The ACL attach/detach dialog does not fit the page framework's common API. It builds its controls in a method of its own name and calls older names for group border titles, per-field help, and the check for whether a combo is on screen. Other dialogs are moving to one set of names, so this dialog needs the same. The goal is that it builds, shows its help, and applies inbound and outbound ACLs to rows exactly as it does today.

Right now AclAttachDialog builds its UI in createControls(). It titles the inbound FieldGroup with setBorderTitle. It attaches help to inboundAcl, outboundAcl, ipAcl and macAcl through setHelpTopic. When it applies values to a row it asks isShown() on the combos. The other BasePage subclasses are converging on one vocabulary: buildComponents() as the build hook and setHelpId for help ids. Dialogs such as ReloadDialog, UnknownMacsDialog and VlanEditDialog are moving that way. This dialog's old names would leave it out of step, and if the framework only calls buildComponents, its controls would probably never get built.

I keep the fix to plain renames. The build method becomes buildComponents. The field group title uses setTitle, the help ids go through setHelpId, and the visibility checks use isVisible. I could add shims that keep the old names alive, but that would prolong the split the rest of the code is ending. The help id strings stay the same, including ipAcl and macAcl both using "aclatt4". The row logic stays the same too. Rows whose MAC ACL is "N/A" take their inbound value from inboundAcl if visible, else from ipAcl if visible. Outbound is set only when outboundAcl is visible.

One thing needs checking: isVisible has to mean what isShown meant here, the combo being present in the current layout. If it differs, for example because a parent is hidden, the inbound fallback to ipAcl could pick the wrong source. A test should open the dialog through the framework, confirm the controls and help ids appear, and check which combo fills each row's inbound and outbound values in each layout.